The image loading helpers in ImageLoader report load results through OnPlayerControlListener. That is a media-player interface, so a failed load calls onPlay() and a successful load calls onPause(). Anyone reading a caller such as the splash/ad screen or the image browsers has to remember this odd mapping, and the class comment has to spell it out. I want these helpers to take a listener whose method names say "load failed" and "loaded". Callers should then read correctly on their own, and the player listener should stop being reused for something unrelated.

Right now loadImageWithCallback takes an OnPlayerControlListener. Inside Glide's RequestListener it calls listener.onPlay() from onException and listener.onPause() from onResourceReady, and both calls are guarded by a null check. Every convenience wrapper (loadImageWithListener, loadDividerImageWithListener, loadLargeImageWithListener, loadHeaderImageWithListener, loadSplashImageWithListener) just forwards the listener. The Javadoc and inline comments exist mostly to explain that a failure means onPlay and a success means onPause, and that callers rely on that.

The root problem is naming. A two-method player interface was borrowed because its shape fit, but the meaning doesn't. I'll add a small dedicated interface, OnImageLoadListener, in the callback3 package with onLoadFailed() and onLoaded(). Failure maps to onLoadFailed and success to onLoaded, in the same slots the old methods used, so behaviour doesn't change. I'm not adding default methods, so implementors must still provide both callbacks. That matches how the anonymous classes are written today.

I considered keeping OnPlayerControlListener and only fixing the comments, or adding a boolean-style single callback. Comments don't fix the call sites, which would still say onPause where they mean "loaded". A single onResult(boolean) would change the shape every caller implements and invite mistakes about which value means success. A one-to-one rename of the two methods keeps each caller's edit mechanical. The same cleanup applies nearby: AndroidUtils.loadHighResAvatar moves from OnToggleListener to a purpose-named OnAvatarSizeListener, and FileDownloadTask moves from OnFileSelectedListener to OnFileDownloadListener. I'll do those together so the callback3 package stops reusing unrelated interfaces.

The edge cases stay as they are. The listener may still be null, and both callbacks keep the null check. The listener still isn't called if Glide.with() or the load setup throws before the request starts, because the surrounding catch only logs. onLoaded still fires for memory-cache hits, since onResourceReady does. Both Glide callbacks keep returning false, so Glide still sets the placeholder, error image or resource on the view. The splash wrapper still uses R.mipmap.splash as its placeholder.

Callers have to change with it. ImageBrowserActivity and LookHasAddImageActivity hide their loading spinner in what becomes onLoaded and leave onLoadFailed empty. AdActivity calls goToMain() on failure and showAdViews on success. Those bodies move under the new method names unchanged. Other callers of these ImageLoader wrappers, or of OnPlayerControlListener for image loading, probably exist and need a project-wide search. Any real player code that uses OnPlayerControlListener keeps it. The Chinese Javadoc on loadImageWithCallback and the inline comments get updated to the new names.

For tests, I'd pin down the mapping itself: a failing load invokes onLoadFailed exactly once and never onLoaded, and a successful load, including one served from memory cache, invokes onLoaded and never onLoadFailed. Passing a null listener to each wrapper must not throw. On AdActivity, I'd check that a bad local ad image still leads to goToMain and a good one leads to showAdViews, since that screen depends most on the callbacks not being swapped.